The module screens being brought into the factory library expect more from the configuration helper than it offers. It can only hand back raw text, a colour, or a bare API URL. Modules also need to read numeric settings, falling back to a default when a value is missing or not a number. They need to build API URLs with query parameters properly encoded, and to tell whether they belong in the "more" menu or the bottom bar, based on the settings' "more_modules" list. Without these, the modules cannot compile or behave as configured.

Today `ConfigureUtils` offers `getMultiValue`, which returns the stored text or a default when the key is absent. It also has a colour lookup and `getUrl(api_data, key)`, which returns the configured URL or "". The incoming module code calls several helpers that do not exist yet: a single-value lookup, numeric lookups, a `getUrl` that takes parameters, a `getUrl` that takes an already built URL, and a check for whether a module belongs in the "more" menu. I'll add these here, next to the existing lookups and the `config_map`, rather than scattering parsing across each module. `getSingleValue` is just another name for `getMultiValue`, kept for the callers' sake.

For numbers I'll parse with `Float.parseFloat`, so "12.0" or "12.7" both work, and cast to int for `getMultiNum`, which truncates. A `NumberFormatException` falls back to `def`. A missing key already yields `def` as text, so it round-trips. The float variant takes an int default only because that is what the callers pass.

For the parameterised URL, an empty base stays "", so a module with no configured endpoint gets no stray query string. Each parameter is joined with "?" if the URL has none yet, otherwise "&". Values go through `Uri.encode`; keys are appended as they are, which is probably fine for the fixed keys callers use. A null map adds nothing. A null value would still need a look, since `Uri.encode` returns null for it.

`isMoreModule` parses "more_modules", defaulting to "[]", and checks whether the sign is in it. Malformed JSON there would throw, and numeric entries would probably not match a string sign.

Tests should pin these down:
- "12.7" gives 12, "abc" gives the default, and a missing key gives the default.
- Parameters are appended after both plain URLs and URLs that already contain "?".
- An empty base URL stays empty.
- Spaces and "&" in values are encoded.
- `isMoreModule` returns true for a listed sign and false otherwise.